In the GPX route fragment, the private helper called `importRoutes` has a misleading name. It does not import routes. It takes one marker type id and a list of `GpxWaypoint` points from a single route and imports those points as markers. Please rename it so the name says what it does. Callers should read correctly, and behaviour must stay exactly the same.

Today `importRoutes(int markerTypeId, List<GpxWaypoint> list)` shows progress and calls `importService.importMarkers(markerTypeId, list)` on the points it is given. Both callers pass the points of one route. In the activity-result path they pass `route.getRoutePoints()` with the first marker type id from `EXTRA_MARKER_TYPE_IDS`, and `onMarkerTypeSubmitted` passes `mRoutes.get(position).getRoutePoints()`. The plural "Routes" suggests it handles several routes, which is wrong. The comment at the first call site already says the route's points are imported into the marker type. `importRoutePoints` fits that comment and the argument type.

This is a pure rename of a private method. Only the declaration and the two call sites inside this class need to change, and the signature and body stay as they are. I should still search for other occurrences of the old name, such as reflection or string references, though that is unlikely for a private method. No new test is needed. Existing tests that exercise import from either path should still pass unchanged.